The conversation list has three problems. Tapping a conversation whose underlying core object is missing crashes in the analytics call. Starting the countdown again while one is already running leaves the old timer ticking alongside the new one. The arrow footer added to the list is a fresh, separate view, not the arrow view the fragment already holds. The list should behave correctly in all three cases.

In the item click handler, the `click_dialog_box` event reads `item.getBaseUiConversation().mCore.getTargetId()` with no guard. The very next block already checks `mCore != null` before opening a chat, so a null `mCore` is clearly expected, yet the tracking call throws first. I'll guard the tracking call with the same null check and leave the navigation branch as it is. The countdown assigns `timerDisposable` from a new `Flowable.intervalRange` each time it starts. If it runs while a countdown is active, the old subscription is overwritten but never disposed, so two streams tick on the main thread. Disposing any existing `timerDisposable` before creating the new one keeps a single countdown. The disposal is null-checked for the first start.

For the footer, the code inflates `sedux_package_arrow_view` anew and adds that as the empty view. The fragment already keeps an `arrowView`, probably one it shows or hides elsewhere, so changes to that field never reach the footer. I'll use `arrowView` directly. I still need to confirm it is initialised before this setup runs and has no parent yet, or adding it as a foot view will fail. Tests should cover three things: clicking an item with null `mCore` does not crash, restarting the countdown gives one tick sequence, and the footer is the same instance as `arrowView`.